Several list fragments, the loan collection screen among them, keep a `positionIndex` field. The approve and reject click handlers write the clicked row's position into it, but the row is actually removed by its batch id once the server replies. The field is dead state that misleads readers about how rows are removed. It should go from every affected screen.

In the loan collection fragment, both the reject and approve click handlers take the row's `BATCH_ID` into `strBatchId`, show the progress dialog and send the request. The existing comment says the reply comes back through processResponse and the handler, which removes the row by `strBatchId`. Alongside that, each handler also sets `positionIndex = position`. Nothing reads that field here, so it is a leftover, and it hints that removal is positional. That is exactly what should not happen, because positions can shift before the reply arrives. I delete the field and both assignments. I do not switch removal over to the position, since the id-based path is the one that survives reordering.

The same pattern is in user management, client, profile management, loan product, vendor and sub-contractor, and probably in other fragments I still need to check. The edit is identical in each. Where a comment explained the assignment, it has to be removed or reworded so it no longer refers to the field. Behaviour should not change. A test should confirm that approving or rejecting a row still removes only the row with that batch id.